The view-binding classes for our adapter view holders look up views through helpers from several different packages: a ButterKnifeUtils class under binding, one under bindings, and an unclear l1.c_2. Binding code should go through ButterKnife's own utility instead, so all holders are bound one consistent way.

Today this binding class imports binding.ButterKnifeUtils and fills attributeLabel with its findRequiredViewAsType, passing the source view, R.id.filter_item_value_label, the "field 'attributeLabel'" description and TextView.class. Its siblings use other helpers: bindings.ButterKnifeUtils, a findViewOfType in ActivityFilterAdapter's holder, and an unclearly named c_2.c. The helper packages differ from class to class, which is probably fragile. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I switch the import and call to it and leave everything else alone. The constructor still assigns target, and unbind stays as it is.

The same swap has to be made in every sibling ViewBinding class. Where a class kept an explicit cast, such as (TextView) or (LinearLayout), I leave the cast in place. In ActivityFilterAdapter's holder the lookup moves from findViewOfType to the required variant. Whether the old helper required the view is unclear, so that holder may now fail when the label is missing. DefaultAttributeAdapter's and InvoiceItemAdapter's bindings still end in throw null, and I leave that untouched. A test should bind a holder with the label present and check that attributeLabel is filled. It should also check that a missing id or a wrong view type fails with the field description in the error.